The Android side of the push plugin does nothing when Dart calls init or setAuth, because both methods have empty bodies. As a result, JPush never starts, no registration ID is produced, and notifications are never delivered. Dart's consent and init calls should actually start push.

At the moment, EvrevanFlutterPushPlugin implements PigeonPushNativeApi, but `init(id, alias)` and `setAuth(id, alias)` are empty. The Pigeon channel therefore replies successfully while nothing reaches the JPush SDK. I'll wire both methods to the SDK using the stored `context`. `setAuth` calls `JCollectionAuth.setAuth(context, true)`. The Dart call has no consent flag, so making the call counts as the user's consent. `init` calls `JPushInterface.setDebugMode(false)` and then `JPushInterface.init(context)`. No debug flag crosses the channel any more, so the debug log stays off. The `id` and `alias` arguments stay unused for now. Alias handling probably needs a separate look.

The expected order is setAuth first, then init, because JPush should not start until consent has been given. A Robolectric test should send setAuth and then init over the cached "main" engine's messenger and expect null replies. After idling the looper, it should check that getRegId returns the 19-character registration ID and that onRegisterSuccess carries that same ID to Dart. A second test should confirm that a tapped notification reaches Dart through onNotificationOpen, while a notification that only arrives does not.